The salary sweeper details screen is meant to sit inside the fund-account flow, which is driven by the direct deposit coordinator. Today it reaches a different shared view model for navigation, so its "add funds" action never reaches that flow. The action should land on the ways-of-adding-money list.

Right now SalarySweeperDetailsFragment gets fundAccountViewModel through sharedViewModel() as a FundAccountViewModel, and on navigateToAddFunds it posts FundAccountViewModel.Screen.AddFunds to its navigation channel. But the fund-account root now routes on DirectDepositViewModel destinations, including SalarySweeperDetails, which it builds with a show_add_more_funds argument. So the details screen talks to a coordinator the root isn't listening to. I want the fragment to hold the DirectDepositViewModel that the parent root owns, through parentViewModelOnCreate(), and post DirectDepositViewModel.Destination.MethodList on navigationEvents. An activity-scoped sharedViewModel would give a separate instance from the one in the parent's store, so it has to be the parent's.

The comment above the post still names FundAccountViewModel and should probably be reworded. The hostViewModel and copyText handling stay as they are. A test should check that tapping add funds with the fragment hosted under the fund-account root shows the method list. It should also check that the fragment fails plainly if it is created outside a parent.